Job 87 from jobs.md has no coverage in the settings journey tests. When the server no longer recognises the user's session (the account and its refresh token are gone), the app should tell the user "Session expired" and restart from MainActivity with a cleared task. This needs pinning down so the app can't silently leave someone stuck on a dead session.

The settings tests already drive MainActivity from its start through the hub, the version and the notification preferences (jobs 68, 76–80 and 88). Job 87, the expired session, is the gap. To reach it, I sign up with server.account(), open settings, then call server.reset() so the stub server forgets the account and its refresh token. Tapping "Edit profile" probably reloads the account, so a request goes out and fails. That lets me trigger expiry through a real user action rather than by calling into the session code directly. I still need to check that this screen really fetches the account, or the test will not exercise anything.

After that I settle for 2 seconds so the refresh attempt and its failure can finish. Then I check three things. The latest toast, read with ShadowToast, says exactly "Session expired". The next started activity is MainActivity. Its flags include FLAG_ACTIVITY_CLEAR_TASK, so the back stack with the stale screens is gone. I need to import ShadowToast and add 87 to the class doc comment. Intent and assertTrue are probably imported already, but that needs a look.